Several Robolectric test classes that run the library against the simulated remote each carry their own copy of the same setup and teardown. Each one keeps `remote` and `uas` fields, presents the simulated remote before every test and closes the library afterwards. The copies differ slightly and have to be edited one by one. I want that shared lifecycle to live in one place, so every remote-backed test presents the remote and closes the library the same way.

RemoteFeaturesTest, RcuManagerTest and UapiFeaturesTest each declare `SimulatedRemote remote` and `IUas uas`. Each has a `@Before start()` that calls `SimulatedRemote.present(RuntimeEnvironment.getApplication())` and an `@After close()` that calls `uas.close()`. RfPalTest does the same, but its `start()` also builds `uas` and the RF PAL. OtaControllerTest has no `@Before` and presents the remote by hand inside each test or helper. I'm pulling the fields and both lifecycle methods into an abstract `RemoteTest` base. The fields become protected so subclasses keep assigning `uas` themselves, and the helper imports go away in each test.

The base class's `@Before` method gets a different name, `present`. RfPalTest keeps its own `@Before start()`. If it shared the name, it would override the base method and the remote would never be presented. With separate names, JUnit runs the superclass's `@Before` first, so the remote exists before RfPalTest builds `uas`. For the same reason OtaControllerTest can drop its manual `present` calls. The teardown still assumes every test assigns `uas`, as before, so a test that doesn't would fail in `close()` with a null pointer. The existing tests should pass unchanged.